When loading the next page of a list fails, the screen has to fall back to the page it was on, so that a retry asks for the same page again instead of skipping one or repeating one. Today each list screen rebuilds that position from its own counters, and those counters can drift from the real page. A failed load-more should simply step back one page. First-page failures should behave as before.

Right now the activity tracks two counters beside `page`. `requestedPages` goes up in `onLoadMore` and is reset in `onRefresh`. `loadedPages` takes its value from `requestedPages` inside `onSuccess`. `restorePage` compares the two and, when a request is outstanding, resets `page` to the first page and calls `nextPage()` `loadedPages` times. That is a second copy of state that `page` already holds. `loadedPages` is copied at callback time, not at request time, so a refresh that overlaps a pending load-more can probably leave the counters out of step with what is on screen. The other list screens each do their own version of this. `HomeListFragment` even swaps in a new `Page` object, and their loop bounds differ, which makes off-by-one mistakes easy.

Because load-more advances `page` exactly once before `loadData`, undoing a failure only needs one step back. I want `restorePage` to set the page number to one less when `page` is not the first page, and I want to drop both counters. This relies on `Page` having `getPageNo`/`setPageNo`, which I still need to confirm. On the first page nothing changes. The same fix goes into the three fragments so they all behave alike. A test should pin down three things. Load-more fails after page 2 loads, and the retry requests page 3 again. A first-page failure keeps the first page. A success after a failure keeps moving forward normally.